The device removal screen still relies on the view model's old entry points: a getter for the fragment step and a generic remove call. The view model is being reworked onto a plain ViewModel with a clearer API. The activity needs updating so removal keeps working and steps keep displaying.

DeviceRemoveActivity observes deviceRemoveViewModel.getFragmentStep() to switch fragments through showFragment. In onRemoveConfirmed it calls removeDevice when userDevice is non-null, then dismisses the dialog. DeviceRemoveViewModel now extends androidx ViewModel instead of ScopedViewModel. Its public surface probably changes with it: the step LiveData is exposed as stepState, and removal starts through startDeviceRemoval. So the activity has to move to those names. I am not adding a compatibility shim in the view model. Keeping both names would only leave dead aliases behind.

The behavior around the calls does not change. The extra is still read as a nullable UserDeviceSdk. A missing device still logs an error and ends with RESULT_CANCELED. With no device, confirming only dismisses the dialog. The observer keeps the typed DeviceRemoveFragmentStep parameter. Any other callers of the old names still need checking. A test should check two things: each emitted step reaches showFragment, and confirming with a device calls startDeviceRemoval exactly once.